Several screens call HttpUtils.sendPost with bare numeric strings such as "22", "10" or "3" to select the server operation. These codes are opaque and scattered across activities, so a typo or a code change is easy to miss. Every call site should refer to one readable, shared definition instead.

Right now UsageRecordActivity sends its usage-record query with the literal "22". The other activities do the same with their own codes: "23" for record info, "10", "16", "25" to "27", "32" to "35", and "3" for fetching bound contacts, which three screens use. Nothing ties "22" to the usage-record request except the callback next to it. I want each code defined once, under a meaningful name, in a NetConstants class nested in com.teldalia.sm.Constants. Every activity then imports it and passes, for example, NetConstants.TELLER_USAGE_RECORD. A per-file private constant would still leave the shared "3" duplicated, so one central class is the better choice.

The values have to stay exactly the same. The constants are probably Strings holding the same digits, because sendPost takes a String today. Existing comments still quote codes such as "16", so those may need updating. A small test should check that each constant equals its old literal, so the wire protocol cannot drift.